Click handling around the app is wired through a helper that exposes many differently named entry points for the same "click becomes Unit" step. That makes click streams inconsistent and hard to follow. Each screen should get clicks straight from RxBinding and map them in one uniform way, with unchanged behaviour.

Right now the email check screen builds the info button stream with ClickEventMapper.clicks(infoButton, toUnit). That single call both creates the click observable and applies the mapping. ClickEventMapper is becoming a plain RxJava Function that maps any click to Unit, with no clicks helper and none of the old aliases. Once that happens this call stops compiling. Other screens are being moved to the same pattern: RxView.clicks(view) followed by a map.

Here I will build the stream with RxView.clicks(infoButton).map(toUnit) and add the RxView import. I keep toUnit instead of switching to the shared mapper. It is what this screen already passes in, both probably yield Unit, and keeping it keeps the edit minimal. The ValidationListener(this, 0) consumer, the raw text stream and the switch listener stay as they are.

One thing needs a look: RxView.clicks installs its own click listener on the view. I should confirm that nothing else sets a listener on infoButton, and that the old helper behaved the same way. A test should pin down that each tap on the info button produces exactly one emission to ValidationListener with index 0, with no throttling added.